The customer view model has no way to fetch every customer of a khata, including archived ones. The contacts screen needs this to mark which phone numbers already belong to a customer. After a free SMS reminder goes out, screens also need a way to recheck that customer's reminder allowance so the displayed counter stays accurate.

Today CustomerViewModel exposes getAllKhataActiveCustomer, which wraps useCase.getAllKhataActiveCustomer in liveData. It emits only when the result is non-null, and it covers active customers only. The contacts screen needs archived customers as well. So I add getAllKhataCustomer, backed by useCase.getAllKhataCustomer. Unlike the active variant, it emits the result even when it is null, typed as LiveData of a nullable list. That way the observer always gets a value and can tell "nothing loaded" apart from "no emission yet". I still need to check that the use case actually has getAllKhataCustomer.

For the reminder counter, the existing coroutines helper is now an extension function, customerReminderFetch. SyncStateHandler already calls it on the model as model.customerReminderFetch(remark). I import it and expose markCustomerReminded(customerId) as a suspend function that simply delegates to it, so callers launch it in their own scope. I should confirm the helper's parameter really is the customer id.

A test should pin down two things. First, getAllKhataCustomer emits archived customers and also emits null. Second, markCustomerReminded triggers the reminder fetch for the given id.